The auth entry screen no longer builds. It still refers to the old repackaged OkHttp `Call`, the old handler and net packages, the old URL holder and the old loading dialog class. The rest of the SDK has already moved to standard `okhttp3`, the relocated callbacks, the new URL configuration and the new loading-dialog wrapper. The entry screen needs to compile against those same classes. Every existing flow must behave exactly as it does now: lvdt, bus-token check, carry portrait, NIA, ID and license loading, with the same dialog handling, error codes and screen launches.

This activity is the hub for every auth flow. It shows a loading dialog while it validates the request, sends the bus-token check or the license request through `AuthHelper.sendRequest`, and starts the liveness, NIA or photo screens. On every failure path it dismisses the dialog, and on all but the invalid-request path it reports a code to the server, the client or both. All of that is written against `LoadingDialog`, `ApiUrls`, the `sdkcore.internal.feature.impl.handler` callbacks, the old `NetCallback`, and the repackaged `cn.obdavio.framework.okhttp3.Call`. Those classes have moved, so the file breaks even though none of its logic is wrong.

The neighbouring code shows where things went. `BaseEntryActivity` now obtains and dismisses dialogs through `DialogWrapper` in `sdk.core.auth.support.widget.loading.handle`. The callbacks `LicenseCallback` and `IdCheckCallback` live in the `wdoa.wdoa.wifa.wdoa.wifa` package. They import plain `okhttp3.Call` and extend a `NetCallback`, which I'll take from `sdk.core.auth.support.net.base`. `WaUtils` reads its host from `authcore.lib.app.common.net.UrlConfig.baseUrl`. The least risky fix is to point this file at the same classes. I'll swap `LoadingDialog.obtain` and `dismissCurrent` for the `DialogWrapper` equivalents. I'll build the bus-token check with `IdCheckCallback` instead of `BusTokenCallback`, and take `checkBusTokenUrl`, `baseUrl` and `serviceUrl` from `UrlConfig`. I'm not adding shims or aliases for the old names. Other files have already committed to the new ones, and a compatibility layer would only hide classes that no longer exist. The photo launch for `OPERATION_DECODE_TAKE_PHOTO` must call `Auth66DecAndPhotoActivity.startPhotoActivity`, because the launcher on that activity now goes by that name.

I have to keep the behaviour identical, so I'm only changing names and leaving the flow alone. Each branch still dismisses the dialog before reporting and finishing. The reporting rules stay as they are:
- an invalid lvdt request reports 10006;
- an unknown request type reports 4102 to both server and client;
- a missing carry-portrait Uri reports 10006 to the server and 4102 to the client;
- an unsupported NIA mode reports 4102 to the client only, and an unsupported ID mode reports 4102 to the server only;
- network failures in `requestIdAuthData` and `requestNiaAuthData` report 10004 to the server and to the client respectively.

The license URL must still be `baseUrl` with "getAllLicense" appended, now taken from `UrlConfig`. I need to confirm that `UrlConfig.baseUrl` ends the way `ApiUrls.baseUrl` did, so the concatenation still produces the same path.

The callbacks depend on members of this activity, so those need a look. `LicenseCallback` calls `AuthEntryActivity.dispatchLicenseList` and `AuthEntryActivity.contentForCallback`. It also reads `activity.requestType`, `activity.requestContent` and `activity.lvdtRequest`, and calls `activity.startPreload()`. The base class now names its field `requestContent`, and this file already uses that name. Whether this class exposes the other members under those names, and whether `IdCheckCallback` takes an activity and a `Bundle` as I construct it, still needs checking against the rest of the file. If anything is missing, the build will say so. The anonymous `NetCallback` subclasses here override `onFailure(Call, Exception)`. With the import change, `Call` resolves to `okhttp3.Call`, which has to match the new base class signature.

Other callers probably still refer to `LoadingDialog`, `ApiUrls` or the old `Call`. A project-wide search for those names should confirm the move is complete. One candidate is `BaseEntryActivity`, whose permission branch still mentions `authRequest`.

For tests, the main requirement is that the module compiles and that every branch still closes the dialog exactly as before. I'd exercise each flow with a test or a manual run:
- an invalid request, checking that the dialog is gone and the activity finishes;
- bus-token flows, checking that the request goes to `UrlConfig.checkBusTokenUrl`;
- the license request, checking that it hits base URL plus "getAllLicense";
- the decode-and-photo scene, checking that it opens `Auth66DecAndPhotoActivity`;
- network failures in both auth-data requests, checking that they report 10004 to the correct side and finish.